The customer repository has no way to save a payment card on the signed-in account. It cannot create the card record for a customer, and it cannot hand over the nonce that the payment SDK produces after tokenizing a card. Checkout needs both so users can store and update a card, and either call should return the updated account.

Today CustomerRepository can load the Frdi account with loadFrdiAccount and do other account work through the manager, but nothing reaches the credit-card update endpoint. The request layer already has the pattern I need: EndpointRequest subclasses such as RedeemRewardRequest, each wrapping an EndpointCall built on frdiService. I'm adding two requests, CreateCardRequest and PostNonceRequest. Both form-post to the update-credit-card URL with the access-token body and parse the answer with AccountResultsBuilder into FrdiCustomerResponse. One appends the customer body, the other a URL-encoded nonce. In the repository each method gets a short wrapper that builds the data source and runs it through a new RemoteRepository. I'm not routing them through the manager/Intrinsics style of loadFrdiAccount, which keeps the wrappers small.

The nonce is encoded so that characters like "+" or "=" survive the form body. Tests should cover three things: the body carries exactly one "&" joining the token and the customer or nonce parts, the nonce is encoded correctly, and the listener receives the parsed account on success and the failure on error.